The license-or-acknowledgement startup task reads the device identifier through a field named `distanceLabel`, which misdescribes it. That field is being renamed, and `AppHandler` is becoming the shared UI handler class. This task must keep building and pass the same device identifier.

Right now `LicenseOrAckTask` builds a `MapCameraSink` from three values: `AppHandler.APP_ID`, the activity's package name and `AppUtils.distanceLabel`. It then hands the sink to `VoucherPrefs` along with the "flashlight" shared preferences. `MyApplication` fills `distanceLabel` with "NP::", the Android ID, "-" and the device ID, so the name says nothing about what the field holds. It is being renamed to `AppUtils.deviceId`. `AppHandler` is being reshaped into the app's UI handler and dialog holder, so the salt constant this task needs should come from `ActivityResultHelper.SALT`.

I am only swapping references, not changing the sink or its preferences. The package-name argument and the "flashlight" preferences stay as they are. I still need to check that `ActivityResultHelper.SALT` carries the same value `APP_ID` did, and to find any other readers of `distanceLabel` or `APP_ID`. A test should confirm the sink gets the identifier string `MyApplication` formats.